The recent calls list in the main screen needs to survive rotation and other activity recreation. When the main activity is rebuilt, the recent calls page should come back filled with the same grouped history rows rather than empty. We want a test that guards this.

The recent calls test currently builds a call history, checks the grouped rows ("David Smith (2), Nino Clark"), and then moves on to the Missed tab. Nothing checks what happens when MainActivity is recreated, as it is on a turn. After recreation the fragment probably reattaches to a loader that keeps its last cursor. If the new adapter is never handed that cursor, the list comes back empty until something reloads it. Any fix in the fragment still needs a look at how it connects to the loader.

In the test I find the controller in Host.activities whose activity is the current main and call recreate on it. That is closer to a real configuration change than starting a fresh activity, which would reload from scratch and hide the bug. After that I look up recent_calls_listview again on the new activity, because the old view is gone. I assert that the adapter holds 2 rows right away, with no wait, so the data has to come from the kept cursor. Then I check the same row text, and the tab filtering after it has to keep working on the new instance.